The card screen's shortcut card cannot see app shortcuts. If an app publishes a shortcut, such as Mail's "Compose", asking the personal-assistant bridge whether that package has a shortcut with that id, or what its title is, gives nothing useful. This holds even though the launcher has shortcut host permission and the shortcut exists. The bridge should report existing shortcuts for a package, id and user and return their short label. It should keep saying no for ids that do not exist. Without this the card screen cannot list or label an app's shortcuts.

The card screen gets app shortcuts through the PersonalAssistantBridge, which it obtains from AssistHolderController.getInstance().getPersonalBridge(). On the launcher side, nothing sets up that data source when Launcher starts. In onPostCreate, Launcher only builds the SettingDefaultPresenter and shows the first-launch permission guide, so the bridge has nothing to answer hasShorcutItem or getShortcutTitle from. There is a second gap too. DeepShortcutManager.queryForShortcutsContainer asks LauncherApps only for dynamic and manifest shortcuts, so a shortcut that is only pinned would never show up in a per-activity lookup, even though the card should probably list it as well.

My plan is to have Launcher create a PopupDataProvider in onPostCreate and expose it with a getter. Launcher will also call ShortcutParse.sInstance.getAllShortcutsMode(this) there, so the bridge reads shortcuts through the launcher's own shortcut path and not a separate query of its own. I also plan to add FLAG_MATCH_PINNED to the query flags and update the Javadoc to match. I'd rather reuse the existing DeepShortcutManager query than duplicate a LauncherApps query inside the bridge code, so that popup menus and the card screen agree on what exists. The pre-N_MR1 early return to an empty list stays as it is. I still need to check how ShortcutParse behaves when shortcut host permission is missing, and whether it refreshes when shortcuts change later.

The test needs to pin down a few things. It installs a Mail app, grants shortcut host permission, adds a dynamic "compose" shortcut labelled "Compose", and then starts Launcher. For Process.myUserHandle(), the bridge should report that the shortcut exists and give its title. It should report false for an unknown id such as "other", so the lookup must really filter by id and not just by package.